In SubcategoryActivity, the local list that toSubcategoryObjects builds and returns is named categoryChildArrayList, yet it holds SubcategoryObject entries. The misleading name makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour.

toSubcategoryObjects takes a list of ProductLocation. For each location it builds a SubcategoryObject, sets its child object list and its name from the location, and adds it to a local ArrayList, which it then returns. That local is called categoryChildArrayList. The name mixes up "category" and "child" and clashes with the childArrayList that is built inside the loop for each object. A reader could easily take it for one of the per-location child lists. Naming it subcategories matches both its element type and the method's own name. The same kind of cleanup seems to be happening elsewhere, for example the context parameter in TagDialogFragment becoming activity.

This is a pure rename of a variable local to the method. The declaration, the add inside the loop and the return all need to change together, and nothing outside the method is affected. The logic stays as it is, including the empty-input case that the Javadoc describes. No new test is needed. A test that checks an empty input gives an empty list, and that one SubcategoryObject is produced per location, would still pass as it is.